The courier order actions presenter (completing an express order, loading pickup info, submitting pickup photos, sending the completion notice) still depends on the old presenter base, the old API service method names, and the old way of reaching the user session. The rest of the worker presenters are moving to the shared base presenter and the renamed express-order API, so this class will stop compiling once the old pieces go. It should be moved onto the same foundation without any change in behaviour: same request contents, same callbacks to the view, same location format.

Today ExpressOrderPresenter3 extends BaseViewPresenter2 from the mvp package. Its constructor attaches the activity and fixes the view. Each action builds a bean or a parameter map and passes it to request together with a callback. The completion and pickup calls read the worker position with UserSession.Companion.getInstance().getLatLng() and send it as "longitude,latitude", longitude first. The notice call puts toName and sendFromBusiness "COMPLETE" into the map, and adds fromName only when the session holds worker info. All four calls go through apiService: completeOrder, getPickupInfo, submitPickupGoodsImg and sendCompleteNotice.

This has to change because the other presenters now use the shared base classes in app.base, reach the session through UserSession.INSTANCE, and call endpoints on api with their express-specific names. ExpressOrderPresenter2, ReportExceptionPresenter, WorkerInfoPresenter and SettingTakePresenter are all being moved the same way. If this class is left behind, it keeps the mvp base and the old apiService names alive for no other reason.

I will do a mechanical migration rather than a rewrite. The class will extend BaseViewPresenter<V>, keeping the ProgressView bound on V. Every UserSession.Companion becomes UserSession.INSTANCE. The endpoints map like this: completeOrder becomes completeExpressOrder, getPickupInfo becomes pickingExpressOrderV2, submitPickupGoodsImg becomes pickupExpressOrder, and sendCompleteNotice becomes sendExpressSmsTemplateToWorker. ExpressOrderPresenter2 also uses completeExpressOrder for order completion, so the two presenters stay consistent. This class already calls request rather than execute, so those call sites keep their form. I will not change how location is read or formatted, and I will not touch any callback body. Doing either would mix a behaviour change into a move that should change nothing.

There are several things to confirm. Each new api method must return the same payload type as the one it replaces: String for completion, pickup submission and the notice, and Map<String, String> for pickup info. If a type differs, the callback generics stop matching. I also need to check three things on BaseViewPresenter: that it still provides attach(activity), that the view field is reachable from the inner callbacks, and that it exposes the field named api. ExpressOrderPresenter2 renames showErrorMessage to shouldShowErrorToast on ErrorCodeCallback. The ErrorCodeCallback overrides in this class, in the parts I am not editing, probably need the same rename and need a look. Any remaining callers of BaseViewPresenter2 or apiService elsewhere also need a search before the old pieces can go.

A test should pin down the request contents. Completion and pickup submission must send workerLocation as longitude, a comma, then latitude. The notice map must carry toName, sendFromBusiness equal to "COMPLETE", and fromName only when worker info is cached. A successful pickup submission must call view.onPickupSubmitted with the same onRouteToPickup value that was passed in. A failed pickup submission must leave the view untouched. Pickup info must still tolerate missing keys in the response map, where either value comes back null. The test should also check that each action reaches the expected new endpoint name on api.